The search action in the Pokédex list screen does nothing: choosing it from the speed dial leaves the screen unchanged. Users should get a text field where typing narrows the list to species whose names contain the text, and clearing the text should bring back every species. The generation filter should also open as a normal bottom sheet from the same menu. The list is long, and without a working search, finding one species by name means scrolling through all of them. While this area is open, the list's span sizing should keep reading whichever adapter is currently shown.

Today `openSearch()` has an empty body, so the search action is a no-op. Several calls nearby use unclear short names: `speedDialView.b(...)` to load the menu, `speedDialView.b()` after a selection, and `GenerationFragment().a(M(), "")` to show the filter sheet. `GenerationFragment` is becoming a `BottomSheetDialogFragment` with ordinary lifecycle overrides, so I want the standard calls here: `inflate`, `close`, and `show(parentFragmentManager, "")`. The span lookup has a separate problem. It is built with `PokeSpanSizeLookup(this)` inside the anonymous `Observer`, so `this` is the observer. The Java class expects a `PokeListFragment.ListObserver` and reaches the adapter through `outer.pokeAdapter`, which does not line up with this fragment.

The fix for the span lookup is to hand it the fragment itself with `this@PokedexFragment`, because a plain `this` would still mean the observer. The lookup's Java side reads the adapter on every `getSpanSize` call. That matters because each emission builds a new `PokeListAdapter` from a copy of the list and replaces the old one. For Java to call `getAdapter()`, the `adapter` property can no longer be private. I'll drop the modifier and update the Java constructor and field types to `PokedexFragment`. The null guards in the lookup stay as they are: a missing adapter, list or entry still gives one span.

For search, I could filter inside the adapter, but that would be lost, since every emission from `results` throws the adapter away. So the query goes through the view model. `searchByName` sets `filterPoke.searchText` and merges the filter state, and the observer then delivers the narrowed list. I'll call it from both `onQueryTextSubmit` and `onQueryTextChange`, so the list narrows as the user types. An empty string falls out naturally and shows every species again. I'll use the appcompat `SearchView`, make it visible, and request focus. Calling `openSearch()` again just replaces the listener, which is harmless. The layout needs a `SearchView` with id `searchView`, and I still need to check that it exists and starts hidden.

Tests should check three things. First, typing a partial name narrows the list and clearing the text restores it. Second, after a new emission replaces the adapter, `getSpanSize` reads the new adapter's items. Third, a null adapter still yields one span. Opening the filter sheet from the speed dial should also show it without a crash.